The chat list parser stores each conversation's graph id, member id, username, profile photo and last message in FileEntry fields named index, count, name, path and label. Anyone reading it has to remember that mapping. The model should name what each value actually is, so the chat-list code reads plainly and is harder to misuse.

Right now ChatListTask builds each FileEntry from the JSON row like this: grafId goes into setIndex, uyeId into setCount, uyeKullaniciAdi into setName, uyeProfil into setPath and sonMesaj into setLabel. The generic names hide the meaning. The same mismatch sits in Contact (the message text stored as name, the side as age) and in the Download and LayoutStyle uses in the donation and profile tasks. So I'm renaming the model fields and accessors to grafId, memberId, userName, profilePhoto and lastMessage rather than adding explanatory comments. Comments would leave every caller still writing getCount() for a member id.

Here the parsing only switches to the new setters. The JSON keys, the types and the loop stay as they are. Any adapter or activity that reads FileEntry through the old getters still needs a look and has to switch too, or the build breaks. No behavior should change. A useful test parses one sample row and checks that each getter returns its matching JSON value, with grafId and memberId kept distinct.